The agent app's newer screens have nothing to call on the server. The home dashboard, the "mine" page, cash withdrawal (its info, tip, submit and record list), a channel's detail and profit-parameter form, terminal management with price changes and merchant parameters, transaction channel and policy lists with payback plans, and callback records all lack a declared endpoint. The repository, data source and presenters being written for these screens cannot compile or fetch data until those endpoints exist. Each one should follow the app's usual request convention and return the right typed result.

Today the Retrofit interface ends with the numbered endpoints, the last being the multipart api339 upload. None of the agent home, mine, withdrawal, channel, terminal, transaction or callback screens has an entry here. The code being written around this interface assumes those entries exist. The remote data source already builds calls like requestWithdrawRecords, requestTerminalManage, loadModifyParams and setMerchantParams on httpApi. ChanelSetParamsPresenter calls httpApi.submitActiveForms and queryActiveForm directly. Until the interface declares them, nothing compiles.

The data source builds every request through message(...) with key/value pairs and hands the result to httpApi as one argument. The presenter's request(map) { httpApi.x(it) } helper works the same way. So each new method takes a single String sent as the form field "message", annotated @FormUrlEncoded and @POST, like the other non-multipart calls. Each returns Observable<BaseHttpResultBean<T>> so the existing body(...) unwrapping and RxResultHelper handling keep working unchanged. I'm giving these methods descriptive names and paths such as api/terminalManage instead of continuing the apiNNN numbering. The repository and data-source methods are already named that way, and matching names keep the call chain readable.

Response types need care. Calls whose body nobody reads (pullCash, submitActiveForms, saveChangePrice, setMerchantParams, submitPayBackPlan, submitCallBack) get BaseHttpResultBean<Object>, which avoids inventing empty beans. queryActiveForm and updateActiveForm both return AgentMaxRateBean, because the presenter's contract says the body goes to setRequestReturn as that bean for both queries. requestChangePriceList reuses TerminalChangePriceData, which is already imported. The other result beans need new imports from the agent home and mine bean packages. I'll check that none of them duplicates an existing import line.

I'm grouping the additions by feature behind "// @@ <area>: add members above this line" markers for home, channel, terminal, trans, callback and sales. The repository and data source carry the same markers in the same order, so each area's additions land in one predictable place in all three files. The sales marker has no members yet, and that's deliberate. The alternative is appending everything at the bottom, but that would interleave unrelated features and make the three layers hard to line up.

Some things still need a look. The endpoint paths, including the spelling "chanel", have to match what the backend actually exposes; I'm taking them from the server contract, not guessing. fetchRecordSummary maps to api/chanelParamsView and fetchRecords to api/paramRecords. Those method names don't echo their paths, so callers should be checked against that. The data source passes non-String values like Integer showType and a List of SnNumber into message(...). That is message's job, though, not the interface's, because the interface only ever sees the serialized string. The remaining data-source and repository methods for callback, transaction and home calls must follow the same shape.

A test should run these calls against a mock web server and confirm three things: each method posts to its declared path, the body is form-encoded with exactly one "message" field holding the serialized payload, and a "000" response deserializes into the declared bean. The two active-form calls should both yield AgentMaxRateBean. An Object-typed submit should still surface a refusal to the observer, so the presenter can toast it.